Two tests in the launcher test class end with the same five-line block. It opens the dialog, then checks for the level-cleared title, a visible Next button and the "Your Time is …" message. The only difference between them is the time string. The duplication makes the tests harder to read and easy to let drift apart. I want the shared "level cleared" expectation written once, so each test states only the time it expects.

Right now two tests repeat the same sequence after idling the game. One restarts a level and idles 9000, and the other opens level 3 and idles 64000. The sequence is: call launcher.showDialog(), fetch dialog(), assert titleOf(dialog) equals R.drawable.ic_level_cleared, assert R.id.iv_next is View.VISIBLE, and assert timeMessage(dialog) reads "Your Time is " plus a time. The only part that varies is the time, "00:10" in one and "01:05" in the other. I'll pull this into a private helper next to the existing dialog(), titleOf and timeMessage helpers. It takes the expected time string and has a short doc comment saying what "cleared" means for the dialog.

I'm keeping the showDialog() call inside the helper, because both call sites trigger the dialog right before asserting. Leaving it outside would just duplicate it again. I'm not folding the idle duration into the helper. The two durations differ and belong to each scenario's setup, and the time argument already captures what is being checked. This is purely a test refactor with no production behaviour change, so the assertions must stay exactly the same, including the exact message prefix. Other tests that check a failed or partial dialog probably look different and shouldn't be forced into this helper.